In the reference location dialog, the minimum and maximum flight level fields share one mask formatter. A formatter is tied to the field it is installed on, so sharing makes the two fields interfere with each other. Each field should behave on its own, with the same mask and accepted characters.

Right now the constructor builds one ChmiStringValidationMaskFormatter with mask "AAA" and an AltitudeFormat(true, true), and limits it to "1234567890GNDUNL". That same instance then goes to both minTextField and maxTextField. The comment says it is shared, so one settings change affects both fields. But a Swing formatter is installed on one JFormattedTextField and keeps a reference to it, so installing it on the second field probably rebinds it. That leaves the first field's editing and validation going through a formatter aimed at the wrong field.

My fix builds a second formatter for maxTextField with the same mask, format and valid characters, and rewrites the comment to match. A small helper could avoid the duplication. I'll keep both inline inside the existing try, so a ParseException from either one is still rethrown unchecked and fails the constructor. A test should type into each field separately and check that the min and max values stay independent and that both fields still reject characters outside the valid set.